The main screen's tab setup in MainViewModel does not work reliably. The home fragment lookup, the check that decides whether a type-2 tab opens a routed page or falls back to SceneSdkWebFragment, and the arguments handed to each tab fragment all get their strings from StringDecoder.decode called on empty byte arrays, so what they produce is unclear. Tab fragments must find their data under the "id", "url" and "title" keys. The home page must resolve to "/variant/HomeFragment". Type-2 tabs whose URL starts with "/" must open as routed pages.

Today navigate() builds an ARouter path from StringDecoder.decode(byteArrayOf(), byteArrayOf()) and throws a NullPointerException if navigation returns nothing. The type-2 branch picks SceneSdkWebFragment unless the URL starts with another decode result. The bundle puts bean.id, bean.url and bean.title under three more decode results. All of these calls take empty arrays, so I cannot tell what the route, prefix or keys are. That is probably why the home fragment and the routed tabs do not load, and why tab fragments do not get their arguments.

I am replacing these calls with plain literals: "/variant/HomeFragment" for the home route, "/" as the prefix that marks a routed path, and "id", "url" and "title" as the bundle keys. The receiving fragments probably read these same keys, so I still need to check them. I am leaving the other decode calls alone, such as the channel comparison and the exception message, because this task does not touch them. In the same pass, the tab list comes from tabProvider?.getMainTabs() instead of the mainTabs property, to match how the provider exposes it now.

The related files are already moving to StringDecoder and the com.jalvirio.bean package, and TablePlaqueManager now gets an instance and getConfigList(), so this file needs to compile against those. A test should check three things. navigate() requests the "/variant/HomeFragment" route. A type-2 URL that is empty or lacks a leading "/" ends up as SceneSdkWebFragment. Each added fragment's arguments carry id, url and title under those exact keys.